The main screen has no way to show that work is in progress. The main layout needs a progress indicator, and the main screen's binding has to expose it like its other views so that screen code can show and hide it. Today the binding maps only the existing views, and the indicator is not reachable through it. The binding also has to satisfy the full data-binding base contract, so that the binding classes compile against the standard library API.

MainBindingImpl builds its bindings array by calling mapBindings with a slot count of 14. A comment next to the call says this count is the highest index used, 13, plus one. The static sViewsWithIds table maps view ids to slots, ending with the add button at 13. The private constructor then casts each slot and passes most of them to the AbstractMainBinding super constructor in that class's parameter order, keeping slots 0 and 1 as its own topLayout and bottomLayout fields. The new progress bar in the layout has no slot, so the binding never exposes it.

I'll give R.id.progressBar slot 14, after the existing ones, so no other slot index changes. That makes 14 the highest slot, so the array length has to become 15, and the comment must say the same. If the count stays at 14, index 14 falls outside the array. The ProgressBar cast is appended as the last super argument. That only works if AbstractMainBinding's constructor also gains a trailing ProgressBar parameter and field, so I still need to update that class, along with the layout itself.

The other binding classes in this set are moving to the real androidx ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also override setVariable and onFieldChange. This binding declares no variables and observes no fields, so both overrides return false, the same as in the sibling classes. The existing executeBindings body, which clears dirtyFlags under the lock, stays as it is. A test should inflate the main layout through the binding and check two things: the progress bar field is non-null and is the view with id progressBar, and the existing views still come back at their old slots.